The audio cache service works, but parts of it are hard to read and carry leftover clutter. Locals are named temp, temp2, toPath2 and mChannel, so a reader can't tell a cache map from a file name or a file. There are unused imports and locals, a duplicated null check nested inside itself, and needless String array wrappers for a varargs call. I want this cleaned up so the code reads clearly and lint stops flagging it. Behaviour must not change: downloads, deletes, cache-file switching and merging, and notifications should all work exactly as they do now.

The service keeps a current cache map and file name. It switches maps in setCurrentFile, handles download broadcasts in a receiver, and after loading a file merges the loaded map into the current one and deletes the old file. The logic is fine, but the names hide what things are. In setCurrentFile, temp is an AudioCacheMap. In the receiver, temp is the AUDIO_CACHE_FILENAME string. In the load path, temp is a map again and temp2 is a File. The same name meaning two kinds of thing across one class makes review error-prone. I'll give each one a role name: map in setCurrentFile, cacheFileName in the receiver, and loadedMap and loadedFile in the load path.

There is also dead weight. In saveIfChanged, the local when is computed and never used. Bundle is imported only to hold intent.getExtras() for one line, so I'll pass the extras directly and drop the import. In the load path, the "temp != null" check appears twice, nested, so the inner one is always true. I'll flatten it into one block. Because the inner check is redundant, the statements it guarded run under exactly the same condition as before: the listener assignment, the merge, the cacheMap assignment and registerMap(currentFileName, cacheMap). The file deletion and markNotFound already ran under the outer check, and they stay in the same order after registerMap.

AsyncFileDeleter.execute is called with new String[]{path}. execute looks like the varargs AsyncTask method, so passing path directly compiles to the same array. That is worth confirming against AsyncFileDeleter's declaration before relying on it. The deleter held in asyncDelete is used only once, so I'll chain execute onto the constructor. The callback body stays as is.

Other renames are for consistency. mChannel is a local, not a member, so the m prefix misleads; it becomes channel. intentExec becomes autoplayIntent, since it comes from the AUTOPLAY_INTENT extra. In the progress branch, toPath2 exists only because an earlier toPath was declared. That earlier one sits inside the "!current" block, a separate inner scope, so renaming toPath2 to toPath doesn't clash. I need to confirm no outer toPath is in scope at that point, or Java will reject the shadowing.

I considered going further, for example pulling the repeated extra-key strings into constants or splitting the long receiver. That would widen the change and make a behaviour-neutral review harder, so I'm keeping it to names and dead code. One oddity remains, which I'm leaving alone on purpose: the receiver wraps putExtras in "if (intent != null)" even though intent has already been dereferenced by then.

Edge cases to keep intact: when cacheFileName is null, current must stay false; the Windows and Unix separator handling in the notification-name extraction must stay the same; and merge must still be skipped when the loaded map is the current one. For tests, the code is mostly Android framework calls, so a test should pin down these points. setCurrentFile with merge true should merge only when the new map differs from cacheMap. Loading a non-current file should leave cacheMap pointing at the loaded map, registered under currentFileName. A download broadcast for another cache file should forward the file name, key and path to the updater. If no such tests exist, I'll at least build and run the existing suite, and exercise a cache switch by hand.